The display screen's orientation label assumes every device is naturally portrait. On a device whose natural orientation is landscape, such as many tablets, it reports "Portrait" when the screen is wide and "Landscape" when it is tall. The label should match how the screen actually sits.

Right now the code reads display.getRotation() and maps ROTATION_0 to portrait and ROTATION_90 to landscape, with the other two rotations presumably mapped to the reverse names. That only holds when rotation 0 is tall. A rotation value is relative to the display's natural orientation, so on a naturally wide device every label is off by a quarter turn. Fixing only the ROTATION_0 case would still leave 90, 180 and 270 wrong. Dropping rotation and comparing screenWidth with screenHeight would lose the reverse variants. So I keep rotation and work out the natural orientation from the dimensions. The display is naturally wide if it is wide at an even rotation, or tall at an odd one. In that case I flip the low bit of the rotation, which swaps 0 with 1 and 2 with 3. A square screen fails both comparisons, so it keeps the current mapping.

The existing test sets 1080 x 1920 with ROTATION_90 and expects "Landscape". That setup is now a tall screen at an odd rotation, which means a naturally wide display, so it would read "Portrait". I'll change that config to ROTATION_0 and expect "Portrait". The rotation test should cover all four rotations for both a phone and a tablet. It should set the logical width and height to match each rotation and expect the name at index rotation ^ natural.